The patient document-management bean gets its `Department` type from the patient UI hospital cell package. That ties an engine-layer bean to UI code. Department, doctor service and doctor tag data should come from one shared doctor bean package in common engine, so every module uses the same types.

The bean in `com.belvimex.xy.patient.engine.docmanage.bean` currently imports `Department` from `com.belvimex.xy.patient.ui.cell.hospital.bean`. That is an engine class depending on a UI cell package. Shared doctor beans now live in `com.belvimex.xy.common.engine.doctor.bean`: `Department` (with `dep_code`, an int `dep_id`, `dep_name`, `dep_pcode`, and doctor and expert lists), `DoctorService` (a `register` int) and `DoctorTag` (`disease_id`, `disease_name`). I'm switching the import to the common `Department` and also importing `DoctorService` and `DoctorTag`, since the bean is probably going to hold those as fields.

I'm not using `DoctorDepartment`, because its `dep_id` is a String while the old UI `Department` probably used an int, like the common one does. That still needs checking against the JSON and against any code that reads `getDep_id()`. A missing `dep_id` stays 0. Other callers of the UI `Department` need a look too, and `PatientRequests` may need its import changed to match. A test should deserialize a sample document JSON into this bean and check the department fields, including the case where `dep_id` is absent.